The home recommend list crashes when a house's first broker object is present but has no uid. That case should be treated the same as any broker whose uid is not "0". The house's hasActivity flag also has no setter, though the nearby flags such as hasPlayback do, and it needs one.

Inside the mapping, when getBuildFirstBroker() is non-null, hasBroker is computed by calling equals on the broker's uid against "0". If the broker object exists but its uid is null, that call throws a NullPointerException, and the whole list item fails to map. The neighbouring fields already tolerate nulls, since uid itself is passed through StringUtils.nullToEmpty. I will flip the comparison so the literal "0" is the receiver. A null uid then yields hasBroker true, the same as any uid other than "0". I am not normalising with nullToEmpty first: that gives the same result and only adds a call. A test should cover three uids on a present broker: "0" gives false, a real id gives true, and null gives true without throwing.

Separately, hasActivity lacks a setter even though hasPlayback has one. I will add setHasActivity alongside it, following the same pattern, so callers can set the flag the same way.